Exposure logs loaded from the database report the setup count with the same value as the plate alignment count. The setup count has its own meaning and should reflect the setup's actual count, so reports and comparisons against XML-parsed logs agree.

The row mapper reads PA_COUNT twice: once into exp.getSetup().setCount and once into the plate alignment count, with a comment that documents this rather than justifying it. Any plate whose setup count differs from its alignment count comes back wrong from the database. The XML reader treats them as separate values, reading the setup count from the Setup element itself. Its test expects a setup count of 6 next to an alignment count of 3, so the database path should keep the two apart as well.

The fix is to read the setup count from its own column, SETUP_COUNT. I need to check that the query feeding this mapper actually selects a column under that name, or getInt will throw. The other counts (PA, LC, ZC) already map one-to-one and stay as they are. A test should map a row where SETUP_COUNT and PA_COUNT differ and check that each lands in its own field.